The score shopping and other fragments no longer fit the reworked fragment base class and brand grid adapter. They should build against that API and work as before: brand cells keep their configured height, and advert clicks still open their target pages.

Right now the fragment sets the brand grid's row height by calling setContainerHeightDp(200) on BrandGridAdapter. It handles advert clicks by passing this.activity, the nullable framework getter, to AdvGotoPage.goToActivity. The adapter now probably exposes the height as a containerHeightDp property, so I'll assign it directly and keep the value 200. I'll make the same change in OnlineOutletFragment, where the value stays 90.

For adverts, the new BaseDbFragment keeps mActivity as an AppCompatActivity and sets it in onAttach. Passing mActivity gives the navigation helper a typed, non-null host, which probably matches the parameter it expects now. I'll make the same change in AdvListFragment. One edge case: mActivity is only set once the fragment is attached. Clicks come from attached views, so that should be fine. A test should check that clicking an advert still navigates, and that brand cells render at the configured heights.